When the OTP screen is torn down while a request is still out, its non-cancelable progress dialog is never dismissed, because only the response path closes it. This probably leaks the dialog's window. The dialog should be closed whenever the activity is destroyed, here and in the other activities that follow the same pattern.

In RBLOTPActivity the ProgressDialog is made non-cancelable in onCreate, and the only thing that closes it is hideProgress, as the comment says. If the activity is finished or destroyed (for example on back navigation or a configuration change) before the callback arrives, nothing dismisses the dialog. A dialog still showing on a destroyed activity probably leaks its window. I'll override onDestroy to call hideProgress before super.onDestroy. hideProgress already checks isShowing, so calling it when no request is in flight does nothing, and a later onValue arriving after destruction still finds it not showing.

Making the dialog cancelable is the other option, but that defeats the point of blocking the screen during a request, so I'm keeping setCancelable(false). I'll update the onCreate comment to mention onDestroy. The same fix goes into CommActivity, ContactUsActivity, ForgotActivity, ScanPayActivity, PanVerifyActivity, FeedbackActivity and the IPay activities. A test should show the dialog, destroy the activity, and assert the dialog is no longer showing.